Opening the popup a second time, after an earlier attempt failed partway, crashes or fails because its content view is still attached to a parent from that attempt. The popup should open cleanly every time, including retries, in both the popup window and the popup dialog variants.

In PopUp, the show path computes a width from the default display and builds a new PopupWindow around the same layout view, then calls showAtLocation. If an earlier attempt got far enough to attach layout to some parent and then failed, the view keeps that parent. Android does not let a view be added to a second parent while it still has one, so the retry probably throws. PopUpDialog has the same pattern, passing layout to a new PopDialog and calling show inside a try block.

I could rebuild or re-inflate layout on each attempt. But layout is reused state that callers have probably already filled in, so the simpler fix is to detach it first. If getParent() is not null, I cast it to ViewGroup and call removeView(layout) before creating the window. I'll make the same guard in PopUpDialog so both behave alike. A test should show a popup, force the first attempt to fail after layout is attached, then retry and check that the popup appears without an exception.